The rendering code does not build as one consistent pipeline. BaseRenderer gets its filter base class, frame type and GlTarget from packages that do not match what RenderHandler, MediaSession and the effect filters use. All of them should share the same types so the renderer and filters connect again.

Right now BaseRenderer extends BaseFilter from imaging.render, takes GlTarget from app.egl, and overrides newTextureReady with an imaging.source.TextureFrame parameter. Elsewhere the same roles are imported from core.egl, imaging.filter, app.filter, app.filter.base, app.texture and imaging.core.gl.filter. Because of this, RenderHandler's renderer.addTarget(filter) and its read of renderer.currentFilter probably do not type-check against BaseRenderer. The @Override on newTextureReady only holds if the parameter type is exactly the superclass's frame type.

I will point BaseRenderer at com.media.recorder.gl.GlTarget, extend q.a.a.g.b_2, and change the override to take q.a.a.i.a. The other files get the same change. I use fully qualified names for the filter and frame types rather than new imports so the old same-named imports cannot be picked up by mistake. The body of newTextureReady stays as it is: markAsDirty when was_rgba is true, then store texture_in. The test is that the project compiles and that a filter added as a target of the renderer receives frames.